The WebViewMiscApi test class carries three tests that pin incidental behaviour rather than the contract we want to guard. One checks that `transform` hands back the very same input. One checks that `shouldRetry` says no for a 503. One checks that `run` reports focus on an EditText, and it needs a full Robolectric Activity to do so. These probably break on harmless refactors and make the suite heavier than it should be. The class should keep only its meaningful checks (cipher selection, constructor loading, default mapping, decoder filtering) and should compile cleanly with no unused imports.

Today the class has three tests I want gone. `transformIsTheIdentity` builds a `TransformInput` and asserts with `assertSame` that `WebViewMiscApi(0).transform` returns that same object. `neverRetries` asserts `shouldRetry(0, 503, 1, 0, 3)` is false. `focusOfAViewOrItsChildren` builds and sets up an Activity through Robolectric and creates an `EditText` with it as the context. It expects `run` to be false before the field is attached. It then sets the field as the content view, requests focus and expects `run` to be true. None of these pin behaviour the rest of the app is documented to rely on, so they probably only freeze implementation details. The focus test also pays for a full activity lifecycle.

I could mark them `@Ignore` or loosen the assertions instead, but either way I would keep dead or vague code in the class, so I'm deleting them outright. Sibling test classes are being pruned the same way, so this matches what is happening around it. Once the three tests are gone, several imports only served them: `android.app.Activity`, `android.widget.EditText`, `org.junit.Assert.assertFalse` and `transform.TransformInput`. I'll drop those. `assertSame`, `assertTrue` and the Robolectric imports stay in the import list, and I still need to check which remaining tests use them. Whatever turns out unused should go too.

The tests that remain should keep covering what matters. `cipherByIndex` expects index 19 to yield a `ContextCipher`. `loadConstructor` expects a `ClassNotFoundException` for indices 3 and 0. `mapsOnlyNullToTheDefault` covers the default mapping. The decoder tests, such as `withNoSoftwareEncoderAllAreKept`, check that `findDecoders("video/avc")` keeps a hardware-only list intact. I'll run the whole suite to confirm the class still compiles and these still pass.